The view lookups in the photo tab's onCreateView still wrap findViewById in explicit casts like (RelativeLayout) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view setup should read cleanly without them while behaving exactly as before.

In PhotoTabFragment.onCreateView, photoSection, image, category, title and subtitle are assigned with explicit casts around view.findViewById. fullScreenButton, right below them, is already assigned without a cast. Since findViewById became generic, the field's declared type drives the cast. That makes the explicit casts redundant noise and a lint warning. Dropping them keeps the behavior the same. A view of a different class under the same id still throws ClassCastException at assignment, and a missing id still leaves the field null. I leave these semantics alone rather than adding null checks, because adding checks would change behavior.

The same cleanup belongs in the other places doing this: the recycler view holders, the slideshow fragment, and the phone, item-actions and font-size dialogs. The odd double space in the old TextView casts goes away too. No new test is needed. Compiling proves the inferred types match the fields, and the existing UI behavior should be unchanged.